The data-binding implementation classes compare variable ids against hard-coded integers, such as 3 for "model" and 4 for "obj". If the generated id table is ever renumbered, setVariable silently rejects the model, or change notifications fire for the wrong property. The bindings should follow the generated ids instead.

In ActivitySexChooseBindingImpl, setVariable accepts the SexChoosePresenter only when variableId equals the literal 3. setModel then calls notifyPropertyChanged(3). These numbers are only a snapshot of the ids the data-binding compiler assigned at one point. Adding or renaming a layout variable anywhere in the module can shift them. The build would still succeed, but setVariable would return false for the model and listeners would be notified under a stale id. The fix is to reference the generated BR.model constant, which requires importing net.talnemex.bao.BR. I don't want to leave the literal with a comment, because a comment can't stay in sync when the ids shift.

The same pattern probably appears in the other binding impls. Activity layouts use "model" (3) and adapter rows use "obj" (4), and each needs the same import and substitution. Some of them carry comments explaining the magic number, and those comments become redundant once the code names the constant. A test should call setVariable(BR.model, presenter) and check that it returns true and that the model is stored. It should also check that an unrelated id returns false.